Parts of the tagged dispatch function are hard to follow because their local names do not match what the values are. A single measured item has a plural name. The two callbacks remembered in the composable branch are named for measuring and sizing, but what they do is centre the content and react to size changes. The comment above them repeats the wrong names. There is also small clutter: a local that is used only once, and a cast that adds nothing. I want the names and comments to describe the code accurately, with no change in behaviour.

In the layout-change case, the function reads current.size into a local and passes it straight to tracker.widthState.update with TaggedPolicy.STRUCTURAL. The comment already explains that only the new size matters, so the local adds nothing. I can pass current.size directly and keep the comment. The measure case casts its second argument to ItemData, names it measurables, and calls measure(constraints.value) once. That is one item, not a list, so the plural name suggests a loop that does not exist. The singular measurable reads correctly next to the single placeable it produces.

In the path-building case, the code writes Strings.concat((String)builder.path, "/", placeholder) and assigns the result back to builder.path. If builder.path is declared as a String, the cast on the read is redundant and can go. I still need to check the field's declared type and the parameter types of Strings.concat before removing it. If path is typed more loosely, dropping the cast would break the build.

The composable branch is the main reason for this work. It remembers a size state that starts at TransitionKey(0L). It then builds two remembered blocks. The first is an ActionTask over the controller and the size, rebuilt when composer.changedInstance(controller) reports a change. The second is a StateLambda over the density and the size, rebuilt when composer.changed(density) is true. Both are passed to an ActionLambda that gets attached to the modifier. The current names, measureBlock/onMeasure and sizeBlock/onSize, do not match how ActionLambda probably uses them. As far as I can tell, the first block centres the content through the controller, and the second is a size-changed callback that converts through density. I will rename the pairs to match those roles and update the comment so it names the same two callbacks.

I am choosing a pure rename over restructuring, such as folding the remember calls into a helper. The branch depends on the exact order of rememberedValue and updateRememberedValue calls, plus the replace group keyed 1980580247. Moving anything could shift slot positions in the composer. Renaming locals keeps every call, argument and condition as it is, including the empty sentinel checks and the byte tags 24, 2 and 5. Other files being cleaned up in the same pass, such as ActionDispatcher, ActionDispatcher2 and ActionTask, use the same approach: rename locals and leave the logic alone.

Behaviour must stay identical, so tests should pin down the following:
- Width state is updated with the current layout's size and the structural policy.
- The measurable is measured with constraints.value.
- The path is extended to the old path, then "/", then "{name}".
- In the composable branch, the centre callback is rebuilt only when the controller instance changes.
- The size-changed callback is rebuilt only when density changes.
- The size state is created once.